The floor-list level picker crashes when a layout editor renders it in design preview. Dev is not yet set up there, and the button size is computed before any setup happens. The control should render in edit mode like it does at runtime.

Right now buttonSize is a final field initialised inline as Dev.get().dpToPix(44). Java runs field initialisers before the constructor body, so this call happens before the constructor's isInEditMode() check that calls Dev.init(context). The comment beside that check says the init exists so dpToPix can be used. In a design preview Dev has probably not been initialised by anything else, so the inline initialiser touches Dev too early and the existing guard never gets a chance to help.

The fix is to keep buttonSize final but declare it without a value, then assign it in the constructor right after the edit-mode init, before container and the buttons are built. I'd rather do that than make the field lazy or pass context into every use of dpToPix. I still need to check that no other field initialiser in this class calls Dev before the constructor runs, and that nothing earlier in the constructor reads buttonSize. A test should construct the view in edit mode with Dev uninitialised and confirm it builds with a 44 dp button size.